When the start-up harness runs the app, the screen it prints and draws can be captured before background work such as image loading has finished, so images are missing from the picture. The output should show the screen as a device would, with that work done. The doc comment should also say the image lands in the build folder.

Right now StartApp starts each activity and then loops up to 30 times, as long as peekNextStartedActivity returns null, calling ShadowLooper.idleMainLooper for one second each time. That only advances the main looper's virtual clock. Work on real background threads, like image loading, runs on wall-clock time, so almost no real time passes before the loop ends or the activity is drawn. Results that get posted back to the main looper arrive too late, and the image is missing.

The simplest fix is a short real sleep, Thread.sleep(100), inside the loop after each idle. That gives those threads real time to finish, and the next idle then runs whatever they posted. Hooking into the image loader's own executor would be more precise, but it ties the harness to library internals. The loop bound and the exit condition stay the same, so the sleep adds at most 30 short pauses per activity. The method probably already declares throws Exception; I need to check, because Thread.sleep throws InterruptedException. I'll also update the comment so it says the output goes to start.png in the build folder, not target.